In the sign-only chip flow, the activity's NFC intent dispatch never reaches the sign-only verification fragment, so reading the card there does nothing. The loop that forwards intents picks fragments by a marker type and assumes each one is the regular verification fragment. The sign-only fragment should get card intents just like the regular one, and finishing or cancelling should post results consistently from both fragments and the presenter.

Right now ChipVerificationActivity loops over its fragments and handles only those that are a Marker. It casts each one straight to ChipVerificationFragment to read its controller and presenter. ChipVerificationFragment2 implements many callbacks but not Marker, so it is skipped and never receives the intent. Adding Marker to it on its own would make the existing cast throw. So the activity has to decide which type it holds. For ChipVerificationFragment2 it reads the CardPinSession from `components` and the presenter from `presenter`; for the regular fragment it keeps using `controller` and `presenter`. The null-controller skip stays in place. Because the fragment logger is no longer reached through a single cast, that branch uses sessionScope instead. I am choosing an instanceof check over a shared interface method so that both fragments keep their fields as they are.

The cancel paths in both fragments, CardReadPresenter.quit, and the OK path in VerificationStateHandler at stage 6 all post ChipResultPoster today. I am switching every one of them to ChipFragmentRefresher with the same activity and ResultCode. I still need to check that it behaves correctly whichever fragment is active. A test should attach ChipVerificationFragment2 with a controller set and check that it receives the intent and the finish callback. It should also check that a fragment with a null controller is skipped, and that the regular fragment still works.